EmptyOptions compares its fields through our own util.EqualityUtils helper instead of the null-safe equality helper from the Play services common library. We want this class to rely on the shared library helper, so it stops depending on the in-house utility.

Right now EmptyOptions.equals, after the identity and class checks, returns a chain of five EqualityUtils.equal(null, null) calls joined with &&. The comment there says every compared pair is null, so any two EmptyOptions compare equal. The helper only matters as a null-safe comparison. That makes the Play services com.google.android.gms.common.internal.Objects.equal a drop-in replacement, and it removes this file's need for util.EqualityUtils. I am keeping the chain of calls as it is rather than collapsing it to a plain true, so the structure stays the same as elsewhere.

The new import's simple name is Objects, the same as java.util.Objects. This file imports java.util.Arrays and not java.util.Objects, so there is no clash, but I should check that nothing else here refers to Objects unqualified. Other classes probably still import EqualityUtils and need the same swap before that utility can go. A test should pin down that two EmptyOptions instances are still equal, and that hashCode stays consistent with equals.